On the change-password screen, tapping the eye icon at the right end of a password field misbehaves. Taps on the icon can be missed, or taps elsewhere in the field can toggle it, depending on where the field sits on screen. When the password is revealed, the field no longer behaves as a normal text field. The icon should reliably switch between hidden and visible text.

The touch listener compares event.rawX, which is in screen coordinates, with editTextWithFont.right minus the width of the right compound drawable. But right is measured relative to the parent, so the two numbers are in different coordinate spaces. The hit area is only correct when the parent starts at the screen's left edge. I'll use event.x, which is local to the view, and compare it against editTextWithFont.width minus the drawable width. Both values are then in the field's own coordinates, and the result no longer depends on where the layout places the field.

The toggle also sets inputType to 0x00000090. That is the visible-password variation without the text class bit, so the field's type class is null and the keyboard and input handling drop out of text mode. The hidden state, 0x00000081, does include the class bit. So I'll use 0x00000091 for the visible state, and for the equality check too, so that toggling alternates cleanly. A test should check that a tap inside the drawable area alternates between 0x81 and 0x91, and that a tap to its left does nothing.